When the password length field in the builder holds a number too large to be an int, such as 3000000000, pressing generate fails instead of showing the usual "put a length" hint. Oversized input should get the same toast and leave history untouched, as an empty field already does.

In BuilderFragment the generate handler already shows the putPasswordsLength toast when the length field is empty. Otherwise it calls Integer.parseInt on the text, and that throws NumberFormatException for anything outside int range. A comment there even says so. Nothing catches the exception, so large input escapes the click handler instead of getting a hint. I plan to wrap the parse in a try/catch for NumberFormatException, show the same toast and return before generatePasswordFromOptionsAndSave runs, so nothing reaches history. I don't want to add a separate range check, because parseInt already defines what counts as valid and catching its failure covers every unparsable case. The zero-or-negative behaviour stays as it is: an empty password that is still saved. I'll update the comment to match.

In MainActivityTest I'll extend the empty-length test to cover this too. First it checks the empty case. Then it resets ShadowToast, enters "3000000000", and asserts that generate returns an empty string, that the same toast appears, and that history is still empty.